Three UI test classes each carry their own copy of the same two chores: turning a list's adapter into row views, top to bottom, and reading the branch name out of each row. The copies have already drifted; one reads the name by casting a TextView, another by taking the first text in a row. This makes the tests harder to keep in step and easy to get subtly wrong. I want one shared way to get a list's rows and their branch names, used by every test that needs them, with all current assertions still passing unchanged.

In the buy test, `places()` first waits until the pickup-place fragment is on screen and its ListView has at least one item. It then loops over the adapter, calling `getView(i, null, list)` for each position, and returns those views. A private static `names()` maps each row to `Host.text(row, R.id.tv_branch_name)`. The branch test has the same loop in `branches()`, going through a local `ListAdapter`, plus its own `names()` that casts `findViewById(R.id.tv_branch_name)` to a TextView and reads its text. The receipts test repeats the loop in `receipts()`, and its `names()` takes `row(row).get(0)`, the first text in each receipt row. That is three copies of the row loop and three different ways of reading a name.

The test helper class `Host` already holds `text` and `screen`, so I'll put two static helpers there. One builds the row list from a ListView's adapter. The other maps rows to their `tv_branch_name` text through `text`. Each test keeps its own wait: the conditions differ per screen (at least one item for places, exactly four for branches, three for receipts, plus screen checks), so folding the wait into the shared helper would blur what each test is waiting for. Only the collection step after the wait moves. I prefer the name helper to take rows rather than the ListView, because the buy test picks a row by name index (`rows.get(...indexOf("Central Station Exchange"))`) and then clicks that same row.

There are edge cases. Passing `null` as the convert view means each call inflates a fresh row, and the shared loop keeps that. The rows are detached from the list, but the tests already click and read them that way. The branch test's TextView cast probably does the same thing as `Host.text`, but I should still check that `text` returns the plain string and does not trim or join. The receipts change is the riskiest one. Switching from "first text in the row" to the `tv_branch_name` text only holds if the receipt row layout uses that id and that view is the one the old code read first. I need to check the receipt row layout. Once the loops move out, the `ListAdapter` import in the branch test goes unused, and `ArrayList` imports in the tests may need a look too. `Host` needs a `ListView` import.

No new test is needed. The existing order assertions already cover this: the four-name lists in the buy test, `BY_DISTANCE` in the branch test, and the receipts order checks. They must pass exactly as before, and that shows the shared helpers return the same rows in the same order with the same names.